The auth form validator no longer matches the current auth view model and validated field. It writes messages to an `error` property on the field and the login-allowed result to `canLogin` on the view model. Those names no longer line up with what the field and view model expose: elsewhere the field's message is reached through `status` and its reset through `setType`. The login and password checks need to keep showing the same messages and return the same results, written to the members that actually exist now.

The validator runs in three modes. In mode 0 it calls `validate()` on `loginButton` and `passwordToggle` and drops a boolean to false if either returns null. It then writes that boolean to `viewModel.canLogin`. Mode 1 parses the login through `PhoneNumberFormatter.parsePhone(input, 1)`:
- `AnySelection` sets the "enter email or phone" text and returns null.
- `AllSelection` sets the "incorrect login" text and returns null.
- A `LabeledItem` clears the message and is returned.

Mode 2 does the same for the password through `PassInputValidator.validateInput(input, 1)`. It checks empty, short and long in that order, then accepts a `FormattedPass`. All these messages go through `receiver.error`.

The step runner that resets these fields already uses `status` and `setType` on the same `ValidatedField`, so the message observable is `status`. I am renaming every `error.set` here to match, with the same strings and the same null-clearing on success, rather than adding an `error` alias back onto the field. For mode 0, the only boolean observable I can find on `AuthViewModel` is `passwordVisible`. `canLogin` is probably gone, so the result goes there. The view model documents `passwordVisible` as starting hidden. Its name does not obviously match "both fields valid", so I still need to check what its layout binding drives before relying on this.

Nothing else in this file should change: the type checks, their order and the returned values stay as they are. Tests should pin down each branch:
- Each parse outcome in mode 1 and each validation outcome in mode 2 sets the exact string resource on `status`, or null, and returns null or the parsed value.
- In mode 0, a null from either field's `validate()` makes the view model's boolean false.